The H5 service has awkward dependencies. To attach `H5Param` to a new `H5Fragment2` it calls a helper in `androidx.appcompat.widget` whose name, `e_2.B`, says nothing about what it does. To share a page it goes through the mine module's `MineHostView`, which ties the H5 module to an unrelated module. Its parameter-check toasts also use a resource-id call that should follow the app's clearer convention for showing a string resource as a toast.

I want this service to depend only on clearly named fragment and resource utilities, and to keep its current behaviour. The same toast convention should apply to the other modules that use it.

Today `getFragment` creates an `H5Fragment2` and passes the fragment and the params to `e_2.B`. That is a static helper in an appcompat widget package, and what it does is unclear from its name. `share` accepts only an `H5Fragment2`; anything else, including null, is ignored. For a matching fragment it hands off to `MineHostView.share`. Every launch method checks for a null param, a null `linkUrl`, or a non-http URL. In any of those cases it calls `ResourceUtils.showToast` with `base_lack_necessary_parameters` and returns. If the checks pass and the context is null, it does nothing.

Argument passing should go through a fragment extension from `app.fragment`, `putParams`, so the call reads as what it does and the stray appcompat import disappears. I still need to confirm that `putParams` stores a null `params` the same way the old helper did, because `getFragment` accepts a nullable `H5Param`.

For sharing, I will call the fragment's own `onIdsLoaded` in place of the mine host view. That removes the dependency on `MineHostView`. The method name is unclear, so I need to check that it really starts the share flow and doesn't just do part of it. The `is H5Fragment2` guard stays, so other fragments and null are still ignored.

The toast calls switch to `ResourceUtils.showToastRes` with the same string resource. This should be a rename in intent, not a change in behaviour. The early `return` after each toast stays, and the null-context branch stays silent. `H5SystemActivity` gets the same switch; there, `finish()` is still followed by `return` so that `loadUrl` is skipped. The login bind-phone listener and the guide classes move to `showToastRes` as well, so the convention is the same across modules. Other callers of the old `showToast` with a resource id probably exist and still need a look.

Tests should pin down four things:
- `getFragment` returns an `H5Fragment2` carrying the given params, including null.
- `share` is a no-op for null and for other fragment types.
- Each launch method shows the lack-of-parameters toast and stops for a null param, a null `linkUrl`, and a non-http URL.
- A valid param with a null context shows no toast.